The Selenium script base class still configures its waits and page-load timeouts through the old time-plus-TimeUnit overloads. Newer Selenium releases deprecate these, and some drop them entirely, so the class warns or fails to compile once the dependency is upgraded. Move every FluentWait timeout, polling interval and page-load timeout in the class to the current Selenium API. Every wait must keep its present duration and polling interval, so scripts behave exactly as they do today while the Selenium upgrade goes ahead.

Three places in the class set timing values. The focus helper builds a FluentWait with a 30-second timeout and 1-second polling, ignoring NoSuchElementException. _exec sets the driver's page-load timeout and the wait timeout from caller-supplied time and TimeUnit values, and polls every 100 milliseconds. _waitForBrowserDone sets a 30-second page-load timeout and a 30-second wait polling every second. All of them use the (long, TimeUnit) overloads of withTimeout, pollingEvery and pageLoadTimeout. Newer Selenium deprecates those overloads or removes them in favour of java.time.Duration, which is why the upgrade breaks.

The fixed values convert directly: Duration.ofSeconds(30), Duration.ofSeconds(1) and Duration.ofMillis(100). For _exec I want to keep the protected signature, taking a long and a TimeUnit, because subclasses probably call it that way. So I convert internally with Duration.of(time, timeUnit.toChronoUnit()). TimeUnit.toChronoUnit needs Java 9 or later. That is probably fine if the project already builds against a Selenium version that requires it, but the build's source level needs a check. The conversion covers every TimeUnit constant, so no caller-supplied unit gets lost. The TimeUnit import stays because _exec still takes one. I add the java.time.Duration import.

Other files probably change too: the Selenium version in the build file, and any other classes that call the same overloads, such as implicitlyWait or setScriptTimeout. Those need a look. A test should pin down the conversion in _exec: calling it with, say, 5 seconds or 500 milliseconds should produce a timeout of exactly that length. It should also confirm that _waitForBrowserDone and the focus wait still use 30 seconds with 1-second polling. Mostly, the whole class must compile against the upgraded Selenium without deprecation warnings.